The UI lambda classes, ActionHandler among them, implement in-project callback interfaces (x4.c_2 with k, x4.e_2 with h). Kotlin code that expects standard function types cannot accept or call them directly. They should implement the standard kotlin.jvm.functions interfaces instead, keeping their behaviour unchanged.

ActionHandler implements x4.c_2 and does its work in k(Object). It switches on kind. In case 2 it casts first to x4.c_2, calls k on it with second, and if the resulting String is non-null, sets it on the semantics receiver through x1.s_2.d. Because the class uses this interface instead of kotlin.jvm.functions.Function1, it cannot be passed where a standard Kotlin function type is expected. The same applies to the callback it receives. So I switch the implemented interface to Function1, rename k to invoke, and retype and call the stored callback through Function1.invoke. A wrapper or bridge method would only keep the two parallel APIs alive, so I do not add one.

This has to happen in step with the other lambda classes: ScreenContent, RowLambda, StateSetterLambda, SemanticsLambda, SemanticsBuilder, CoordinateSemantics and PromotionDialogAction. SemanticsBuilder already has an invoke, so its forwarding k method simply goes away. Otherwise a callback built in one class would fail the cast to Function1 in another. Any remaining callers of .k or .h still need a look. A test should pin down case 2: a callback returning null leaves the receiver untouched, and a non-null result sets the text.